ShowAdsUtils no longer compiles against the reshaped Constants API. The flag that enables the in-app-purchase prompt is now exposed as Constants.isShowIap, which MainActivity already reads. The ad helpers should set that same flag, with the same values as before.

Three ShowAdsUtils functions write to Constants.showIap before calling AdsController.loadAndShow. The first copies its isShowIap parameter, loadAdsSplash sets it to true, and the third sets it to false. MainActivity.onResume reads Constants.isShowIap as one of the conditions for accessing isShowIapEdit. Constants is being reworked across the project, and other callers are moving to its new shape too, such as getFolderAudio() and the showRate property. So this file has to follow, or the writes point at a name that no longer matches the flag being read.

I'll switch the three assignments to Constants.isShowIap and keep every value as it is. I could keep a showIap alias inside Constants instead, but then one flag has two names that could drift apart. I still need to check that isShowIap is a writable property and not a getter only. A test should pin down that the flag is true after loadAdsSplash runs and false after the third helper runs.